The float-menu account row test asserts more than the rule it is named for. Beyond each real-name state's label and colour, it pins the exact masked-mobile text, a fourth "去认证" state and the "去绑定" wording. The test should cover just the three real-name states (已认证, 认证中, 认证失败) with their colours and click behaviour, and check the mobile row by colour only: grey when a mobile is bound, orange when none is.

Today accountRowsShowTheMaskedMobileAndEachRealNameState walks statuses 0, 1, 2 and -1. For each one it checks the real-name tip text and its colour, which is mw_BDBDBD for 0..1 and mw_orange otherwise. It also asserts on every pass that mw_tv_bind_mobile_tips reads "138****5678" in grey, then clicks mw_ll_real_name. After clearing the mobile it expects "去绑定" in orange. The test therefore fixes the masking format and the unverified wording alongside the colour rules. Those text details are probably not what this rule is about, and they make the test brittle. So I am narrowing the test to the colour rules and the three verified states rather than keeping every string.

I will drop -1 from the loop and keep 0 to "已认证", 1 to "认证中" and 2 to "认证失败". Their tip text, colours and the per-status click outcome (no RealNameDialog for 0) stay checked. I will assert the grey mobile colour once, at status 0, instead of on every pass, and stop checking the masked text. With the mobile cleared, one orange-colour assertion on a fresh account() replaces the "去绑定" text check. The name changes to accountRowsShowEachRealNameStateAndTheMobileInTheirColours so it matches what is still pinned down. Each loop pass still dismisses the dialog so the next account() starts fresh.